The activity that loads the word tables from assets is hard to read and maintain. Its three string-array fields and the three loader methods have names that say nothing about what they hold or do, and `decodeString` relies on all of them. So anyone tracing how a word index becomes characters has to reverse-engineer the roles first. I want the fields, loaders and local variables to have names that describe their contents and purpose, and the loaders' byte-to-string steps tidied. Decoding behaviour and asset loading must stay exactly the same.

The activity keeps three string arrays filled from assets in `onCreate`. `byatar_extract_offset_value` has one slot and is filled by `byteArrcccc` from assets named "ncec" plus the index. `byatar_extract_bottom_path` has two slots and is filled by `byteArrbbbb`. `byatar_extract_alg` has one slot and is filled by `byteArra`. Each loader reads a stream into a `ByteArrayOutputStream`, copies it to a temporary `byte[]`, builds a `String` from it, and stores that in the array. `decodeString` then uses the three arrays together. Nothing is functionally wrong. The problem is that the names hide what each table is, so the decoding logic is hard to follow.

The real roles show up in `decodeString`. The offset array stores two chars per word, with 4096 words per block, and those chars combine into a 32-bit start or end position. The two-slot array is read in blocks of 8192 and maps each position to a global character index. The single-slot array holds the characters, again addressed in blocks of 8192. So I'll call them `wordOffsets`, `indexBlocks` and `charData`. The loaders become `readWordOffsets`, `readIndexBlocks` and `readCharData`, so each name says which table it fills. In `decodeString` the local `endcoffset` is a typo-like name, and I'll make it `endOffset` to match `startOffset`.

The loaders each hold a `buff1`, `buff2` or `buff3` plus a `data` local that are used once. I'll collapse those into a single assignment of `new String(baos.toByteArray())`. That is the same constructor with the same default charset, so the resulting strings don't change. The three loaders clearly repeat the same read loop, and pulling it into one helper is tempting. I'm not doing that now. The goal is naming and readability with no behavioural risk, and merging them would touch the asset-name logic for every table at once. The empty `for` loop in `onCreate` over 267 to 295 is also odd, but it belongs in a separate change.

Things I have to keep fixed: the array sizes (2, 1, 1), the order of the calls in `onCreate` (char data, then index blocks, then offsets), and every asset name and loop bound. `decodeString` must keep its arithmetic unchanged. That means the `& 0xFFFF` masks on the start offset and the global offset, and the lack of masking on the end offset, which gives the same result because `char` values are already unsigned. I'm renaming identifiers, not touching expressions.

The fields are package-private and the loaders are package-private methods, so other code in the same package could refer to them. I need to search the project for the old names before renaming and update any references. If the layout or anything reflective uses these names, that also needs checking, though it probably doesn't. The public `decodeString` signature stays as it is, so its callers are unaffected.

For verification, the useful test compares `decodeString` output for a spread of word indices before and after the rename. It should cover indices near the 4096 boundary, where the start and end offsets come from different blocks, and positions whose characters cross an 8192 index block. Identical strings across those cases confirm the refactor is purely cosmetic. A smoke check that the activity still starts and loads all three tables without exceptions completes it.